The message beans in com.e9.common.bean, including Phone, ExclusivePhoneNoEntry, InstantMessagePhoneEntry and OrgEntry, still depend on the old string helper in com.e9.common.util for emptiness checks, UTF-8 length checks, TLV length accounting and right-space padding. String handling for the protocol layer now belongs in com.e9.protocol.utils.StringUtils. The beans should rely on that shared helper so there is one source of truth for how protocol strings are measured and padded. Wire output, computed lengths, validation results and parse defaults must not change.

Phone uses the old StringUtil helper throughout. validate() requires orgID>=0 and a non-empty phoneNo. getTotalLength() starts from 20+8 fixed bytes and adds getTLVStringLength for each non-empty optional string. packBody() rejects a phoneNo whose getUTF8StringLength exceeds 20, pads it with fit2LengthByRightSpace to 20, and writes getUTF8Bytes. It then emits a TLV for each non-empty optional string. The second parseBody variant subtracts getTLVStringLength from restlength as each string tag is read. Both variants also fill defaults through isEmpty checks: binding and validation become "1", phoneType, isHardSeatPhone and isAnswerPhone become "0", and showNo falls back to phoneNo.

Nothing is broken in the logic. The need is to consolidate. The same helpers are being moved under com.e9.protocol.utils.StringUtils, and every bean in this package changes with it. The cleanest step is to swap the import and rename each call site from StringUtil to StringUtils. Every call keeps the same method name and arguments. I'd rather not keep the old import alongside the new one or add a local wrapper. Either would leave two helpers that could drift apart, and that defeats the point of the move.

The real risk is a semantic difference between the two classes. Before relying on the rename, I need to confirm several things in the new StringUtils. isEmpty must treat null and "" the same way the old one did, and I need to check how it handles whitespace-only strings. If the new isEmpty trimmed, a padded phoneNo would still pass, but a blank optional field would stop being packed. That would shift both getTotalLength and the TLV stream, and it would change which defaults parseBody applies.

getTLVStringLength must return the same byte count as the old helper, or the restlength bookkeeping in parseBody will misalign. getUTF8StringLength must count UTF-8 bytes and not characters, because the 20-byte phoneNo limit depends on that. fit2LengthByRightSpace must pad on the right with spaces to exactly the given length, and getUTF8Bytes must encode as UTF-8. One existing quirk stays as it is: packBody stores the padded phoneNo back into the field, so fit() is still needed to strip the trailing spaces.

Other beans need the same treatment. ExclusivePhoneNoEntry, InstantMessagePhoneEntry and OrgEntry all switch imports and call sites, and the remaining beans in the package probably do too. After that I should search the whole project for leftover references to com.e9.common.util.StringUtil. Whether the old class gets deleted or kept as a delegate is a separate decision. The protocol module also has to be a compile dependency of this module, and that still needs a look in the build setup.

Tests should pin byte-for-byte equality of packBody output before and after the change. One case should have all optional fields set and one should have none. getTotalLength should equal the number of bytes actually written plus 6. A phoneNo made of multi-byte characters that is under 20 characters but over 20 bytes should still throw. A phoneNo of exactly 20 ASCII bytes should pack without padding. A round trip through packBody and parseBody should restore every field, and an absent binding, validation, phoneType, showNo, isHardSeatPhone or isAnswerPhone should come back with its default. I would also check null, "" and whitespace-only values against isEmpty so any behaviour difference surfaces immediately.